Head matting fails quietly or crashes in several cases. When the matting service returns a result with no elements, for example because there is no person in the picture, the app breaks instead of saying so. When the image upload fails, the failure is only logged and the user waits with no feedback. Images taller than 1280 are also scaled by height even when they are wider than tall, so the 1280 limit on the longer edge is not applied consistently. The user should get a clear message for each failure, and scaling should respect the longer edge.

In onNext, a non-null result goes straight to getElements().get(0).getImageURL(). An empty element list, which is what comes back when no person is found, throws there. I will check isEmpty() first, show "未检测到人像" and return before setImageUrl and decodeImageInBackground. A null body or data would still throw, but the case to handle is the empty list.

The size limit in setImg scales by height whenever height is over 1280, whatever the width is. For a wide image that sets the height to 1280 and makes the width larger than that, so the longer edge stays over the limit. The comment there says the resolution must not go above 1280, which means the longer edge. I will only use the height branch when height >= width. The other presenter's loadScaledBitmap gets the mirror guard, width >= height. I still need to check that a width branch follows here, so that wide images over 1280 are scaled at all. A square image over 1280 falls into the height branch.

The asyncPutObject onFailure callback only logs the client and service exceptions. The matting request is sent only from onSuccess, so after a failure the user waits for nothing. I will add a "上传失败，请检查网络！" toast. The callback probably runs off the main thread, so it goes through mRootView.getActivity().runOnUiThread, the same as in the general matting upload.

Tests should cover three things. An empty element list shows the toast and starts no decode. A 3000x4000 image scales to 960x1280, and a 4000x3000 image skips the height branch. A forced upload failure shows the toast on the UI thread.